Exporting or importing the alarms file fails when the app's database is not at the literal path /data/data/calbero.beep/databases/ under the system data directory. This happens, for example, under a test runner or for a secondary user. Export and import should use the database the app actually opens, wherever it is.

Both the mExportDB and mImportDB result handlers build the database file by hand. They take Environment.getDataDirectory() and append "/data/calbero.beep/databases/alarms.sqlite3". That hard-codes the package name and assumes the primary user's data layout. Under Robolectric, in a work profile, or with a different application id, the file the app really opens lives somewhere else. Export then copies a missing file, and import writes to a place the app never reads. The context already knows the right location, so I resolve it with getDatabasePath("alarms.sqlite3"). I keep the database name the same and change only how the path is found. The two local `sd` variables go away. The Environment import may become unused, so that import still needs a check.

A test should drive the export through the picker result and confirm two things. First, the chosen file is a readable SQLite database whose alarms table holds the stored alarms in order, for example Morning and Evening. Second, import replaces those alarms and the main list shows them.